The Workouts feature cannot be opened yet. Its menu entry launches nothing, and the advanced workouts screens, such as the tabbed workouts screen, the training plans list and template creation, have no injection wiring in the main app component. Users need to be able to open these screens and work with workout templates.

TortevoComponent already brings in AdvancedWorkoutsDataModule and AdvancedWorkoutsStorageModule, so the data and storage side of advanced workouts is injectable. There is no activity binding module for the feature in the component's module list, though. Other features handle this with their own binding module registered there, like GroupXBindingModule and VirtualClassesBindingModule. Now that ADVANCED_WORKOUTS in Features gets an intent to AdvancedWorkoutsTabbedActivity, and screens like TrainingPlansListActivity (with TrainingPlansListModule) and the create-template pieces exist, those activities need Android injectors. The simplest fix is to follow the existing pattern: import AdvancedWorkoutsBindingModule and append it to the module list, rather than folding the bindings into ActivityBindingModule.

The module itself still needs a look. It has to bind every new advanced workouts activity, or injection will probably fail at runtime when those activities open. Storage already provides TrainingPlansSyncInfoDao, and the database lists TrainingPlanSyncInfo, so the graph should resolve. A test should check that the Dagger graph compiles and that launching the Workouts feature injects AdvancedWorkoutsTabbedActivity.